The claw attack step no longer builds against the current engine and component classes. It still refers to the old sprite renderer component and the old utility package for entity arrays. It also sizes the first heavy-hit push from a field that does not fit the rest of the project. It should compile again and compute the heavy-hit push range the same way the other skill steps do.

Right now `ClawAttack` imports `app.components.SpriteRenderer` and `ecs.util.EntityArray`. Neither name fits the project as it stands. The other action steps are moving too: `SlowZone` and `BezierFlight` to `RenderConfigComponent`, and `SlowZone` and `DiveStrike` to `ecs.utils.EntityArray`. So I'm updating both imports here. I'm also retyping the local `rend` that comes back from `Components.SpriteLookup.get(claw)`. The rest stays as it is: setting `rend.loop = isSecond`, adding the claw to the "gp_spell" layer, and randomizing the animation phase.

The second problem is in the heavy branch. The first `applyPush` takes its range from `GameBindings.AnimationMapper.get(target).speed / 2`. `DiveStrike` uses the same pattern and is switching to `.height / 2`. So I'm reading `height` here too, which keeps the two skills in step. I'm not touching the second push of 400 over 0.3 s. The comment above that code still talks about "animation speed", so it needs a look to see whether it still describes the code. A test should check that a heavy hit issues two pushes. The first should carry half the target's `height` as its range, and the second should be 400 over 0.3. Non-heavy hits should issue no push.